The XSD analyzer breaks on some valid schemas. It crashes or builds types with missing pieces when a content node's first child is whitespace or some other non-element node, or when a type name cannot be resolved. Unsupported constructs should instead be reported as unanalyzable, without a failure.

In the content-analysis path I take nodeList.item(0) and call getLocalName() on it right away. With real DOM input, the first child is often a whitespace text node. Its local name is probably null, so the equals("extension") check blows up. I want the first element node instead, through tryGetFirstELEMENTNode, and I return null if none exists. A DOM-level option to ignore whitespace is another route, but it is harder to count on, and the helper keeps the fix local. In the same way, tryCreateXMLType can return null for an unknown base or attribute type, and tryComputeAttrs can return null. Right now those nulls go straight into XSDType.create and XSDAttribute.create.

The file's convention is that "try" methods return null to mean "can't analyze". So I add a null guard and return null at each of those points, rather than throwing or inventing a default type. I should check that callers of these paths already handle null. Tests should cover a complexContent with leading whitespace before extension, an extension whose base names an unknown type, and an attribute with an unresolvable type. Each should give null, not an exception.